In the cholesterol history screen, the branch of the focus dialog click listener that starts the delete of selected records uses cryptic helpers: the sheet is cast to an unclear bottom-sheet type, and the coroutine is started through opaque calls. The delete should launch in a readable, standard way on a background dispatcher, with the sheet typed as a Material BottomSheetDialog, so the code can be understood and maintained.

Right now the else branch of FocusDialogClickListener casts the target to CholesterolHistoryActivity and the extra to b_2, the name it is imported under. It then hands DeleteSheetSuspendLambda to a8.a_2.x together with a context built by w5.a_2.a(wa.i0_2.b). What those helpers do is unclear, but the shape fits a launch on some dispatcher. DeleteSheetSuspendLambda is now an ordinary suspend (CoroutineScope) -> Unit that calls deleteSelectedRecords with the activity and a BottomSheetDialog. So I can cast extra to BottomSheetDialog and pass the lambda straight to CoroutineScope(Dispatchers.IO).launch as its block. The completion argument stays null; the class ignores it.

I use IO because the delete is probably a database operation. deleteSelectedRecords should probably switch to the main thread before it touches the sheet, and I still need to check that. The b_2 import may now be unused by this branch, so I should check whether anything else in the file needs it. A test should confirm that any action other than 0 or 1 deletes the selected records and cancels the sheet.